The code that reads and writes the app's stored settings (credentials, test server address, sign-in failure count, push token) passes a bare 0 as the storage mode, and a few places hard-code the settings file name. Both should clearly say private, app-only storage and use one shared name, so readers see the intent and the callers cannot drift onto different files.

In Server, the four methods that clear, load and save credentials and save the test IP all call getSharedPreferences(PREFS_NAME, 0). Context.MODE_PRIVATE is 0, so using the named constant changes nothing at runtime. It makes the intent clear and matches Android's own guidance. I will make the same change in the test helper prefs() and in the Launch setup so every caller reads the same way. Server will need Context imported if it does not already import it, which I still have to check.

The bigger risk is in QService and MyFireBaseInstanceIDService, which hard-code "count5q" instead of using Server.PREFS_NAME. Pointing them at the shared constant is only harmless if PREFS_NAME is exactly that string. I am fairly sure it is, but I have to confirm it. Otherwise existing installs would quietly lose their saved push token and sign-in failure count, and ClearLockout would clear a different file from the one the counter lives in. A test should check that credentials and TestIp written by Server can be read back through prefs(). It should also check that a failure count written by QService is visible and cleared under Server.PREFS_NAME.